On the order lists, a pull-up that fails or returns an unparseable response leaves the list one page ahead. The next pull-up skips the page that never arrived, and those orders never load. A failed pull-up should let the next pull-up ask for that same page again.

In MyOrderActivity and GoodsOrderActivity, pulling up probably advances the field pageNumber before sending the request. The callback then receives the page it asked for as its own pageNumber. In onFailure and onParseError it only completes the refresh and calls super. The field therefore stays advanced after a failure, and the following pull-up requests the page after it. My fix is to step the field back by one inside those two callbacks, but only when the failed request was for a later page (pageNumber > 1) and the field still equals that page. That guard keeps a late failure from rolling back a newer request or a reset to page one. I could instead move the increment to the success path, but that touches more of the paging flow, and the failure case is the only part that is wrong.

The test for MyOrderActivity loads nine orders and waits for eight rows. It then points MyUrlUtils.mPort at the picture port so the next request fails, pulls up, and waits for the "请检查wifi设置" toast. After restoring the port, a second pull-up must bring the row count to nine, which shows that the missing page was asked for again.